When a zip download fails partway through, the code returns an error string but leaves the input stream and the output file stream open. Unzipping has the same problem: the zip archive is never closed, on success or on failure. This leaks file handles, and on some devices it can stop the downloaded zip from being deleted or overwritten later. Both the download and extraction paths should release their resources whether they succeed or fail.

In doInBackground of the download task, the input and output streams are declared inside the try block. The normal path closes them after the copy loop. If anything throws first (the connection, the read loop, a write), the catch block returns e.toString() and nothing closes either stream. The unzip task does worse: it opens a ZipFile inside the try and never closes it at all, even on success, and then calls deleteZipfile on that same path while the archive is still open.

My fix is to move the declarations outside the try and start them as null, so the catch block can see them. There I close whichever ones are non-null and ignore any IOException that the close throws. For the unzip task I also close the zipfile after the entry loop and before deleteZipfile. That way the file is released before it is deleted. A finally block would be tidier, but the success path already closes the streams in place. Keeping the extra closes in the catch leaves the success behaviour as it is and avoids closing twice.

One edge case: if the output file fails to open, input is already set and gets closed, while output stays null. A test should force a failure partway through the download and during extraction, then check that the file handles are released and the zip can be deleted or written again.